Answering a GET_LOCATION_SUMMARY request has no convenient way to package a home's summary entries into a Response. The location summary processor needs to hand back its list of room summary entries, with a success result, in a form a client can read from the response bundle.

Response already has convenience constructors for specific main codes. For example, the one taking hasAvailableDevice builds an ASK_HAS_AVAILABLE_DEVICE success response with a boolean stored under Code.ExtraKey.VALUE. GetLocationSummaryProcessor finishes by calling responseHandler with Response(summaryList), where summaryList is a list of RoomSummaryVO. No constructor takes that list, so I add one that maps it to GET_LOCATION_SUMMARY and Code.Result.SUCCESS. Keeping the code and result fixed inside the constructor means callers cannot pair them wrongly.

For the payload, I serialize the list to a JSON string with Gson and put it under VALUE. I prefer this to making RoomSummaryVO Parcelable or putting it in as a parcelable array list, because a string travels through the bundle without the receiver needing the class on its side. An empty list becomes an empty JSON array, which still parses. A test should build a Response from a couple of entries. It should check the response and result codes, and check that VALUE parses back to the same entries.